The login module calls its logging facade in several inconsistent ways. Some places use LoggerAdapter.instance.logEvent, others use LoggerAdapter.log. The logger should be reached through a single entry point so that every screen reports events the same way. The home screen's register and login taps must keep logging both their events.

In this fragment, tapping goTo_registry_button logs a CustomLoginEvent ("HomePage_ClickRegister", false) and a DynamicEvent. Tapping touch_view logs the "ClickLogin" pair the same way. Both go through LoggerAdapter.instance.logEvent. Elsewhere in the module the same facade is called as LoggerAdapter.log. Since LoggerAdapter is being unified so that logEvent is called on it directly, the .instance hop here has to go. I'll call LoggerAdapter.logEvent with the same events, arguments and order, so both events still fire before the login listener's onUserPressRegister or onUserPressLogin callback and before navigation.

Other files need the same treatment: RegisterClickListener, LoginFragment's failure logging, and RegistryEmailFragment, where .log is swapped for .logEvent. Any remaining .instance or .log callers probably still need a look. A test should confirm that each tap records exactly the two expected events, with the same names and flags, before the listener is notified.